The payment-confirmation and electricity top-up reminder presenters register their network subscriptions through a generic disposable extension instead of the presenter's own subscription tracking. Requests should be cleaned up together with the presenter, and the pay-info callback should match its current parameter name.

Today each request chain in ConfirmPayPresenter, covering the pay-password check, requestPayInfo and the first request method, ends with addToDisposable(). ElecTopRemindSetPresenter does the same, getSetInfo included. That probably puts the disposable in a container the presenter does not own, so the presenter cannot dispose its own requests when it detaches. The base MvpPresenter appears to offer addSubscription. I will pass each returned disposable to it through .let { addSubscription(it) }. That keeps every chain's shape and leaves the subscriber callbacks, which call dismissLoad and showMsg with ApiErrorHandler.httpError, untouched. I am not moving the extension itself, because that would hide ownership again.

Separately, requestPayInfo calls payInfoBack with the named argument back. The callback's parameter is now info, so the call has to use that name. I still need to check the view or base class that declares payInfoBack and the other presenters that use addToDisposable. A test should confirm that detaching the presenter disposes an in-flight request. It should also confirm that a code of "000000" or "0" still reaches payInfoBack with the response data, and that any other code shows msg.